The chat-connection card in the task's connect flow needs two fixes. The summary line's "invite link" versus "account" label is read from a value that no longer describes how members are attributed, so it can show the wrong text. Links in the flow also open through an app-specific navigator instead of the standard Compose URI handler that the other chat screens are moving to. The summary should reflect the chosen attribution setting, and links should open the same way as everywhere else in the Telegram check.

Right now the summary in ConnectFlowUi joins several pieces with " · ". For any check type other than "reaction" it picks tg_summary_invite_link or tg_summary_account based on draft.inviteKind being "invite_link". The draft the owner edits is becoming a Draft; ActionDispatcher2 now builds it with chatId and an invite kind from resolveInviteKind. The label should follow the draft's attribution mode instead, so I switch the comparison to draft.attributionMode against the same "invite_link" value. For "reaction" checks that piece stays null, and nothing about that changes.

The link-opening composable currently consumes CompositionLocals.navigatorLocal and casts it to Navigator. ChatUiComponents is switching to Compose's LocalUriHandler, and the action in ActionDispatcher2 that receives this object (case 28) now casts its first argument to UriHandler. So this call site must also consume CompositionLocalsKt.LocalUriHandler as a UriHandler. Otherwise the dispatcher would get the wrong type and fail its cast when a link is tapped. Keeping the local name "navigator" keeps the downstream calls unchanged. I could instead keep the custom local and adapt it to UriHandler, but using the framework local means nothing has to provide it and it matches the sibling screens. The other consumes in this composable (the context holder and the StatusToast.defaultShape density) stay as they are.

Other places that still consume the old navigator local probably need a look. A test should check that the summary shows the invite-link label only when the attribution mode is "invite_link", and omits it for "reaction". It should also check that tapping a link calls openUri on the provided UriHandler.